The personal center screen ignores taps on everything: avatar, login, balance, edit, settings, the order shortcuts, and the service, invoice, address, notice, contact, about, feedback and agreement rows. The click handler is never wired to any view. Each of these entries should open its destination again.

In PersonalFragment, widgetClick carries a bare @OnClick with no view ids. Butter Knife binds a click listener only to the ids listed in the annotation, so this method is never attached to anything. The switch inside it, guarded by ClickThrottle.isFastClick, never runs. The same bare annotation sits on widgetClick in several activities, including CusPersonalActivity, CustomerTypeActivity, RegisterActivity, AvatarActivity and CusCorporateActivity. Each needs its own id list matching the cases it handles.

I could set listeners by hand in onViewCreated, but listing ids in the annotation keeps the existing method and its throttle as the single entry point. The list has to match the switch cases exactly. An id that is missing stays dead, and an id the layout lacks would probably fail at bind time, so each id is worth checking against the fragment's layout. A test should tap each listed view once and check that it navigates, then tap quickly twice and check the second tap is dropped.